The monitor falls over on incomplete or broken input. An MT-Box without a query cannot be run. Starting before the state file has been written fails instead of waiting for it. An unreadable MT-Box is passed over silently, and the state-file button is enabled anyway. Loading a second MT-Box can leave the previous one's query in place. Files opened for reading are never closed. Disabled buttons still react to clicks. The monitor should keep working in all of these cases. It should report a failed load, wait for the first snapshot, and evaluate only the current MT-Box.

The XML reader opens a FileInputStream and hands it to a StAX reader, but nothing closes it. Every load of the MT-Box, and every loop pass in run() over the state file, can leave a file handle open. A StAX reader need not close its stream, so I will open the stream myself and close it with try-with-resources. Closing can throw IOException, so I will wrap it into JAXBException just as XMLStreamException is wrapped. That way callers still handle only JAXBException.

Several paths assume that a query exists and that a snapshot has been read. The query fields qry and tc2 are not reset when a new TBox loads, so a stale OpQuery can survive. I will null both before the knowledge base is rebuilt. createULines casts qry to OpQuery whenever qryT is not a role query, and it dereferences qryT without checking it. An MT-Box with no query throws there, so the check needs a null guard. setState relies on tc's concept. That concept is probably filled only on some branches of the query handling, so I will set c from tc.toConcept() once, after the query is handled. This also covers an unknown concept name and a missing query. I still need to check that toConcept behaves when the query names nothing known.

In run(), a failed load falls through to createULines and setState, even when no snapshot has ever been read. I will skip both while agents is null, so the pass just sleeps and tries again. This leaves ulCreated false, so the ULines are built from the first snapshot that actually arrives. A simpler guard inside setState alone would not help, because createULines would already have run with no agents.

The frame has to change too. When loadMTBox fails, it should show a message starting with " MT-Box not loaded: " and return without enabling stateFindBtn. The mouse listeners should also check isEnabled, because a mouse listener still hears a disabled button. A test should cover three things. A junk MT-Box gives that message and leaves the state button disabled. A query-less MT-Box with a state file that does not yet exist survives the start. After that file appears, the monitor evaluates it. The tests need a fixed order, because the first snapshot read counts.